The sequence helpers in package kotlin.sequences have meaningless names like inke6ZjO, sJvc2Awz and yUGrJG5a. Callers can't tell what they do without reading the bodies. They should carry descriptive names that match the operation each one wraps, in line with the other helper files.

Three small public wrappers live here. inke6ZjO joins a Sequence<Any?> with a separator. sJvc2Awz folds a sequence over a Pair accumulator starting from initial, and its doc says n elements give n + 1 pairs. yUGrJG5a builds a Sequence<CallbackFactory> from a seed via generateSequence. The opaque names give a reader nothing to go on. I'll rename them joinToString, runningFold and generateSequenceOf, and keep signatures, bodies and docs as they are.

For the last one I'm choosing generateSequenceOf rather than plain generateSequence. That name would make the call inside its own body resolve to the function itself, which recurses without end. Naming the first one joinToString is fine, because the member-style extension call on the receiver resolves separately from this top-level function.

Every call site of the old names has to move together. The Array, String and Iterable helper files are getting the same treatment. A test should check that each renamed function still returns what its wrapped stdlib call returns, including the n + 1 pair count and that the generated sequence stops at the first null.